The user-signature screen talks to the signature pad library through names that say nothing, such as `a`, `c.d`, `state.a()` and `state.c()`. It is hard to tell which call creates the pad state, which draws the pad, which clears it and which renders it to a bitmap. The screen should use the library's readable public API instead. Behaviour must stay exactly as it is today: Clear and Save are enabled only once a signature has been started, and Save still writes the signature to an image file.

Today `UserSignature` builds its state with `a(c.d)` and draws the pad with a call to `a(state, onSurface colour, 3.dp, …)`. Clear and Save are enabled on `state.a().value && isReady`. Clear calls `state.c()`, and Save renders with `state.a(bitmap, Color.Black, 2F)` onto a white blank bitmap before writing the file. Both imports come from `com.seanproctor.b`. The same name `a` means a state factory, a composable, a flag getter and a render call depending on its arguments, so I can only read the code by matching signatures.

I want to call the library's named entry points directly. That means `rememberSignaturePadState()` for the state and `SignaturePad` for the composable. The state's `signatureStarted` flag drives the buttons, and `clear()` and `drawOnBitmap(bitmap, colour, width)` handle clearing and rendering. The arguments stay the same, so the rendered output, stroke width and colours should not change. One thing needs a check: `a(c.d)` passed an explicit argument, while `rememberSignaturePadState()` takes none. I need to confirm that the no-argument default gives the same configuration as `c.d`. The comment above the buttons refers to `state.a().value`, so I also update it to the new name.

Other screens import from the same package, including the ticket signature screen, which wires tablet callbacks to the pad state. They have to move to the named API at the same time, or the build will break once the old imports are gone. A test should check three things. Clear and Save stay disabled until a stroke starts. Clear resets `signatureStarted`. Saving produces a bitmap with black strokes on white.